In the AI character chat, the character info dialog relies on a `selectable` flag on the shared `TunPaethaiText` component, which is being removed as the shared text components are slimmed down. Users must still be able to long-press, select and copy the character description.

Today, the `Success` branch of `AiCharacterChatCharacterInfoDialog` renders `dialog.content` through `TunPaethaiText`. It uses font size 18, the gray 900 colour from `darkColorResource`, a `TextStyle` with 28 line height, and `selectable = true`. The shared text components are probably losing their one-off parameters. Call sites elsewhere are moving `lineHeight` into `style` and switching from the colour extension to the plain `darkColorResource(...)` call. So this call site has to stop passing `selectable` without losing the ability to copy the text.

I could keep a selection flag inside `TunPaethaiText`. Compose already offers selection as a wrapper, though, so I'll place `TunPaethaiText` inside `SelectionContainer` and leave its font size, colour and line height untouched. Only the success content gets wrapped. The other branch of the `when` is left as it is. A check should confirm that long-press selection and copy work on the description, and that its styling looks the same as before. The remaining callers that still pass the old parameters need a look as well.